Compose screens throughout the app read the current colour palette by calling `getCC()`. The shared Compose utilities now expose that palette as `cc` instead. Update call sites such as the commissions bottom sheet so they use `cc`, keep compiling, and keep the same colours.

Right now CommissionsBottomSheet imports `ru.zensabex.ui.compose.utils.getCC`. It calls `getCC().text.secondary` for the colour of the per-date group header text in its operations list. The palette accessor in the utils package is being switched to a property-style `cc`. Every consumer importing `getCC` has to move with it, or the build breaks. I could leave `getCC` as a deprecated alias so callers move over gradually. But the same mechanical swap applies to many files, including the bottom sheets, the shimmer helpers and the fragments, so one pass over all of them is cleaner.

The edit is the import plus the one colour expression. The token path `text.secondary` stays identical, so the rendered colour should not change. I still need to search the whole project for any remaining `getCC` references, including modules I haven't opened. A compile is the main check. A screenshot test of this sheet in light and dark themes would confirm the header colour still follows the theme.